Two problems with exporting a SCADA panel. When printing, a failure while preparing the SVG document escapes to the caller as an exception, and the print flow just breaks. It should be logged and printing abandoned quietly. When copying to the clipboard, the clipboard transcoder is never closed. If transcoding fails partway, whatever it holds is left open. It should be released every time, on success or failure, so repeated copies leave nothing behind.

In the print path I build a PrintTranscoder, wrap the panel's SVG document in a TranscoderInput and call transcode with a null output before handing the transcoder to the PrinterJob. A TranscoderException from that call goes straight out of the method. There is nothing useful to print if preparation fails, so I catch TranscoderException around just that call, log it with log.error as "Could not prepare document for printing", and return before the PrinterJob is created. Catching only there keeps later printer errors handled as they are today. The method signature probably doesn't need to change, but its callers deserve a look.

In exportToClipboard I create a ClipboardImageTranscoder with the parent component and size, set the KEY_WIDTH and KEY_HEIGHT hints, clone the document and transcode. close() is never called on the transcoder. I wrap everything after construction in try/finally and call transcoder.close() in the finally. Exceptions still propagate, since the method keeps declaring TranscoderException and IOException. A cleaner try-with-resources would need the class to implement AutoCloseable, which I'd rather not assume. What close() actually releases still needs checking. Tests should cover three things: a print preparation failure is logged and no print job is created, close() runs when transcode throws, and close() runs after a successful copy.